The per-unit field that the sprite renderer uses to swap a part's source image is named `noOrder`. That suggests it has something to do with unit orders, but it only ever selects an image index. It is read from the level unit records and consulted when sprites are drawn. The `playStateType` parameter of `renderSprite` is misnamed too: it is a packed value whose bits 8 to 15 pick the animation sequence. Readers are misled about what these values mean. The names should say what the values do, consistently with the matching fields in the sibling classes.

In `renderSprite`, `unit.noOrder` goes into a local `imageOverride`. When that value is non-negative and the part's flag bit 4 is clear, it replaces `tileSourceIndex[tile]` as the image index for that part. Otherwise the part's own image is used. The level loader sets the field with `readByte()` right after constructing the unit. On the `Unit` side it defaults to -1, meaning no override. Nothing in these paths treats it as an order. The `playStateType` argument is used in two ways. Its bits 8 to 15 are masked out as the sequence, and the whole value is compared against three specific constants to nudge `imageY` up by one for left-facing units. So it is a packed lookup value, not a state type.

I am renaming rather than adding a wrapper or comment, because the comment already describes the override and the name contradicts it. The parallel `Actor` class is getting the same treatment. It uses `imageOverride` for what was `lastStampOrder`, and `GameController` calls its equivalent argument `packed`. Matching those names keeps the two renderers readable side by side. The rename must cover the `Unit` declaration, the load site here, the renderer, and its comment. I also rename `Unit.attackRange` to `ledgeHeight`, since its comment shows it holds a climbable ledge height measured in rows. Any other reader of these fields elsewhere in the project still needs a check so the build stays green.

This is behaviour-neutral. The -1 default, the `>= 0` test, the flag-bit-4 exception, the sequence mask, and the three magic comparisons all stay the same. A useful check is that a unit loaded with a non-negative override still draws the override image for unflagged parts. A unit left at -1 should still draw each part's own image.